The Scaffold content lambdas receive their insets under a project-local ScreenKey type, and grid content padding is built as a DataSource. Neither matches what Compose actually passes or expects, which is PaddingValues. The receiver and the content padding should be typed as real Compose PaddingValues, and the top inset should be read the way Compose defines it. This matters because a mismatched cast or padding type breaks at runtime or gives the wrong layout.

In ComposeLambda4 the first lambda argument is cast to ScreenKey, and its top inset is read with topPadding(). The grid's contentPadding is a DataSource with 16 on the left, right and bottom, and with topInset + 16 on the top. Compose hands a Scaffold content lambda a PaddingValues, and a lazy grid wants PaddingValues for its contentPadding. So I retype the receiver as androidx.compose.foundation.layout.PaddingValues and read the top through the shared PaddingReads.top helper. I build contentPadding through ComposeContext.paddingValues with the same four values plus a trailing 0. A plain cast on ScreenKey would fail, and a method call like topPadding() is not on the interface. The top read should go through the one helper so that every caller reads it the same way.

The numbers stay as they are: 16 on three sides, and top = inset + 16, so an inset of 24 still gives 40. The grid cell size of 72 and the spacing of 8 also stay. The same swap has to happen in the other content lambdas that take the insets receiver, such as SyncContentLambda, ComposeBlockLambda2 and ContentLayout, and the padding swap in ScaffoldContent. Any remaining ScreenKey or DataSource padding uses still need a look. A test should render the grid with a 24 top inset and check a 40 top and 16 on the other sides.